The comics pager adapter centres each tab's label by passing a bare number to setGravity, and a comment is needed to explain what the number means. Readers cannot see the intent at a glance, and it is easy to get wrong when edited. The code should state the centring intent directly in readable form.

In instantiateItem, ExamplePagerAdapter builds a TextView for each category name and calls setGravity(17). A comment explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The behaviour is correct, but the reader has to trust the comment. If someone changes the number, the comment silently goes stale. Using android.view.Gravity.CENTER says the same thing in code, so I can drop the comment.

The value stays the same, so behaviour does not change and there is nothing to test beyond the label still showing centred. I need to add the Gravity import. The same literal 17 appears in CartoonDetailActivity's dialog builder.setGravity call, so I'll switch that to Gravity.CENTER as well, for consistency. While tidying magic values, I'm also replacing the "layout_inflater" string in QjzxFragment with Context.LAYOUT_INFLATER_SERVICE. The raw text colour and text size in the adapter stay as they are.